The logger frequency monitor reports too high a rate. A measurement window only closes when a message arrives after 10 seconds have passed, yet the count is always divided by 10. Over a long window, messages look like a burst and trip the limit. The reported rate should reflect the real elapsed time.

In LoggerMonitor, logFrequency first holds the elapsed milliseconds since lastPeriodStartTime. Once that passes 1000 * LOG_MONITOR_PERIOD, it is overwritten with logItemCount / LOG_MONITOR_PERIOD. The window has no fixed end and closes only on the first message after the period, so it can span much longer than the period. Dividing by the nominal period then inflates the rate. The existing comment gives the example: 250 messages read as 25 per second against a limit of 20. I will divide by the actual elapsed seconds instead, logFrequency / 1000f, which is already in hand. The float literal keeps the math in floating point. A fixed timer to close windows on time would be a larger change than needed.

The first call is an edge case. Because lastPeriodStartTime starts at 0, elapsed time is huge and the count is probably zero, so the result is zero and harmless. The comment needs rewording to match. A test should pin down that 250 messages over about a minute come out near 4 per second and stay under the limit.